The navigation directions classes still call helper types with unclear short names, ld4 for equality checks and pw0 as the companion constructor marker. Sibling classes across the codebase are being moved onto the standard Kotlin runtime helpers, and this file should match them. The equals methods of the direction types and the companion constructor should use the conventional Kotlin intrinsics, so that readers know at a glance what each call does. Equality behaviour must stay the same. The only goal is consistency and readability across the navigation and argument classes.

Today each nested direction type in NavDirections2 (ToAlerts, ToDevInfo, ToPostmanMocks, ToSocialMonitoring) compares its fields with ld4.i. ToSocialMonitoring compares both title and dependencies. NavDirectionsCompanion takes a pw0 parameter that it never uses. Because of these names, a reader has to look up what ld4.i does before they can trust equals. Related classes such as MerchantNotificationFragmentArgs, ExperianGridMenuFragmentArgs and MerchantMuteEntity are moving to Intrinsics.areEqual and DefaultConstructorMarker in the same pass, so leaving this file on the old names would keep two vocabularies side by side.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each ld4.i call becomes Intrinsics.areEqual with the same arguments in the same order, and the companion's parameter type becomes DefaultConstructorMarker. I won't rewrite equals with Objects.equals, even though that would also be null-safe. The sibling classes are moving to Intrinsics, and matching them matters more here. ld4.i is probably a null-tolerant equality, which is what areEqual is, but I should confirm that before treating the swap as behaviour-neutral.

Changing the companion's parameter type means every caller of the NavDirectionsCompanion constructor must now pass a DefaultConstructorMarker. The call is most likely new NavDirectionsCompanion(null), which still compiles, but the call site needs a look. A test should pin down equals for each direction type: equal titles compare equal, different titles do not, and null titles compare equal. For ToSocialMonitoring, a difference in dependencies alone must make equals return false.